The result panel at the end of a level talks to an older host layer instead of the game engine the app actually runs on. That layer covers sprite drawing, sounds, digit rendering, and the score and bonus fields. Because of this, the game can't be started and played end to end under a test runner against the real engine.

The panel should draw, play sounds and read the score through the live engine and the player's own state. Its behaviour must stay the same: the staged reveal, the one-time bonus, the high-score update and the same screen positions.

Today ResultPanel draws everything through FixedMath.host.sprites(). It uses drawSprite for plain images and drawSpriteFade for the title, which fades in with 0.0F and progress. It plays clicks and tally ticks through SoundPlayer.playSound and renders numbers with FixedMath.drawDigits. It reads the score from GameWorld.current.stats.score and the bonus from GameWorld.current.bonus.

There are two update paths. The shorter one has two stages. The longer one has five: count, bonus, score and best. At the end of stage 2 it adds SlotManager.activeCount * 600 + bonus * 300, and it raises HighScores.best if the new score is higher. If a button is pressed before stage 3, the same amount is added by the guard stage < 3 && selected != -1.

The trouble is that this host and context layer is separate from the engine the activity really owns. I want to start kMainRun under Robolectric and drive it like a player would, with touches, keys and frames. For that, every screen has to go through the engine instance the activity holds, reached as FixedMath.engine.

PauseMenu and MainMenu are moving the same way. Their GameContext imports go away, and input switches to isTouchDown, isTouchMove and isTouchUp. Music uses SoundPlayer.music, and layout uses FixedMath.layoutOffsetY. ResultPanel has to match, or it won't compile against the new surface.

I'm doing a straight translation of each call, not wrapping the engine in a new adapter behind the old names. An adapter would keep a second vocabulary alive, and it's exactly what makes the game hard to drive directly. The mapping is:
- drawSprite becomes graphics().draw.
- drawSpriteFade becomes graphics().drawScaled, with the same 0.0F and progress arguments.
- playSound becomes play.
- drawDigits becomes drawNumber, with identical argument order, so positions, widths, digit counts and alpha 4 are unchanged.
- The score moves to GameWorld.player.hud.score.
- The bonus multiplier becomes GameWorld.player.health.

I still need to confirm that drawScaled treats its last two arguments the way the fade expected, so the title still grows in with progress. Otherwise stage 0 will look different.

Edge cases mostly stay as they are. The bonus must still be added exactly once: the stage-2 step and the early-press path are mutually exclusive because of stage < 3. The displayed rows must use the same formula as the award, health * 300, or the on-screen parts won't sum to what is added. The existing comments still say "bonus", so I should check that health really is the value meant and update the wording if needed. The one-digit count and four-digit product widths for activeCount stay as they are, so values that don't fit those widths still won't display fully. Stage 5 still has no case.

Other places that read GameWorld.current, the old stats score or the old bonus will probably need the same move. I'll search for them rather than assume the panels are the only users.

A test should drive a level to its end and let frames run through the stages. It should check that the score grows by activeCount * 600 + health * 300 exactly once, whether the player waits or presses early. It should also check that HighScores.best follows a higher score, and that the tally sound fires on each stage advance except the final move to stage 5, which is silent.